The binding class for the voice search screen is named VoiceSearchBinding, but the layout it inflates is i6_activity_voice_search, and the other activity screens follow an Activity-prefixed naming for their bindings. This mismatch makes the binding hard to find and easy to confuse with a fragment or dialog binding. The binding type should be renamed so that its name states it belongs to an activity layout. VoiceSearchActivity has to keep compiling and behaving exactly as it does now: the same layout, the same button and recycler view, and the same setup flow.

Right now VoiceSearchActivity extends BaseActivity parameterised on VoiceSearchBinding. The class uses that type in several places: the generic argument, the return type of onCreateViewBinding along with the static inflate call inside it, the parameter of onViewCreated, and the parameter of setupRecyclerView. The binding class is being moved and renamed to ActivityVoiceSearchBinding. Its body stays the same. It still exposes rootView, button and recyclerView, and its inflate still inflates R.layout.i6_activity_voice_search. That means the old name will no longer resolve, and the activity stops compiling until every reference is updated.

I could leave a deprecated VoiceSearchBinding subclass or alias in place, which would let callers move over gradually. I don't see a reason for that. The point of the rename is to have one clearly named type, and keeping two would bring back the confusion. So I'm making a plain rename. I'll change the import and every type occurrence in this class. The local variable names voiceSearchBinding and voiceSearchBindingInflate stay as they are, because they still describe their contents and renaming them only adds churn.

Behaviour shouldn't change. The Intrinsics null checks stay where they are. onViewCreated still makes the status bar transparent, registers with EventBus and calls showDialog(true). setupRecyclerView still sets a vertical LinearLayoutManager, adds the item decoration, and builds the MultiTypeAdapter from items. Other classes may import VoiceSearchBinding too, so I'll search the project for the old name before finishing. Any helper, adapter or test that takes the binding type needs the same update. I also need to check whether any reflection-based or string-based lookups refer to the class name.

There isn't much new logic for a test to cover. The useful checks are that the project builds with no leftover references to the old name, and that launching VoiceSearchActivity still inflates i6_activity_voice_search. A basic instrumented launch test would cover it by asserting that the binding's recyclerView is non-null and has a LinearLayoutManager and an adapter set. That confirms the renamed type is wired through BaseActivity correctly.